The home screen and the more-apps screen each carry their own copy of the loop that turns the server's app list into CModel entries. Both copies read the same four fields, app_logo, app_link, package_name and app_name. Any change to the feed format has to be made in both places, and the two can drift apart without anyone noticing. Both screens should build their lists from one shared piece of parsing, and each should behave exactly as it does today.

Today, LoadAppsTask in HomeAct parses the response. When "Success" is "True", it walks the "data" array, builds a CModel from app_logo, app_link, package_name and app_name, and appends each one to HomeAct.this.apps. MoreActivity repeats the same loop into its own apps list, right after clearing it. I'll pull the loop into a static method on HomeAct that takes the JSONArray and the target list, and call it from both places. Making it static matters because MoreActivity has no HomeAct instance to call through. Passing the list in lets each caller keep control of it, so MoreActivity's clear() stays in MoreActivity. The method declares JSONException rather than catching it, which leaves each caller's existing error handling as it is.

The awkward edge case is an entry missing one of the four fields. getString throws partway through the array, and the entries already appended stay in the list. That is today's behaviour in both copies, and I'm keeping it, not adding rollback. I'll write it into the doc comment so nobody takes the method to be all-or-nothing. The MoreActivity call site needs its loop replaced, and I should check whether its JSONObject import is still used afterwards. A test should feed a small JSONArray and check the resulting order and field mapping. It should also use an array whose second entry lacks a field, to confirm that the first entry stays and a JSONException is thrown. An empty array should leave the list untouched.